Bridge handlers across the app implement several different interfaces: JsHandler/JsCallback, JsBridge.MessageHandler, and WebViewBridge variants. This makes it hard to register them with one web view or share code between them. All handlers should follow a single handler/callback contract so every page bridge works the same way.

EditTagWebListener currently implements JsHandler and takes a JsCallback in handle. It accepts the page's data and does nothing with it. Other listeners use JsBridge.MessageHandler with JsBridge.ResponseCallback, or WebViewBridge.Handler and WebViewBridge.MessageHandler. They all have the same shape: a String of data plus a reply callback. The split is naming, not behaviour. I am consolidating on one bridge.handle(String, callback) contract in com.xg.webview.bridge, used by the new bridge web view. Each listener then only swaps its imports, implemented type and callback parameter type, and its body stays the same.

Here the body stays empty, so the page still gets no reply. The callers that register this listener on EditTagActivity's web view probably need checking, to confirm they accept the new handler type. The old interfaces may then become unused and removable. A test should confirm that handle ignores its data and never invokes the callback.